Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when clearing the "SecureQuestion" answers after the password is reset. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

In PasswordDialogClickListener, the reset path clears the password prefs and turns off the biometric flag. It then opens the "SecureQuestion" preferences with a literal 0 and blanks Question1, Answer1, Question2 and the rest. The same bare 0 shows up elsewhere: in PasswordActivity, SecureQuestionActivity, HomeActivity's "education_file", "note_detail", "font_style", "file_backup_data", "AppUpdateCheck" and a few others. The value is correct, because Context.MODE_PRIVATE is 0, but a reader can't see that from the number. So I'll swap each literal for Context.MODE_PRIVATE.

This is purely a readability fix. The file names, keys and edit sequences all stay the same, and so do the stored data and what the app does. Files that don't import android.content.Context yet need that import, and this listener is one of them. Some files seem to import it already, but each one still needs checking. No new test is needed. Existing tests that read or clear the secure-question prefs should keep passing, and the build should compile cleanly.